The sphere shape no longer builds against the reworked 3D view API. The view and appearance-provider methods it calls for projecting to the screen, reading the mouse position, getting pick rays and pickers, and finding the owning view have been renamed or replaced, and the sibling sphere class and other view code already use the new names. The sphere shape has to compile again and keep working as before: placing points, dragging the radius handle, the overlay guide line that follows the mouse, and picking near the sphere's origin.

The sphere shape still calls the old view surface in several places. When it places the radius point in stage 1 it calls `toScreen` to get screen coordinates for `setPointerPosition`. The overlay painter asks `v.getCanvas()` whether the shape is selected and reads `getCanvas().getCursor()`. It builds the guide point from `getEyePosition` plus `getRay`. The drag handler takes its ray from `getRay`. The origin-picking helper calls `v.cursor(loc).pick(...)` and `v.ray(...)`. The view API has been reworked, so none of these names resolve and the file fails to compile.

This is not a change in behaviour. It is the same rename already applied to the other sphere class, which now uses `project`, `getCursorPoint`, `getDirection`, `getPicker` and `computeRay`. I am keeping this file in step with that mapping. `toScreen` becomes `project`. `getRay` becomes `getDirection`. `cursor(loc)` becomes `getPicker(loc)`, and `ray(...)` becomes `computeRay(...)` with the same four arguments. For the overlay, `getCanvas()` becomes `getView()` and `getCursor()` becomes `getMousePosition()`. The start point of the guide line becomes `getCursorPoint(null)` in place of `getEyePosition(null)`, as the sibling class and the extruded polygon code now do. I could add old-named helpers to the view as shims, but the neighbouring code has moved to the new names, so doing the same here is cleaner.

I need to check a few details. The existing casts stay as they are: `(Vector3)` on the direction in `paintOverlay`, and the `DoubleVector3` assignment in the drag handler. I have to confirm that the new return types still fit them. The drag handler's second `getDirection(x, y, null)` call drops its result, just like the old `getRay` call. I am carrying it over unchanged and not trying to clean it up here. `getMousePosition()` can return null when the pointer is outside the view. The existing guard that breaks out of the overlay block on a null cursor still covers that. `getCursorPoint` may not give exactly the same point as the old eye position under every projection. I will probably want to confirm that for orthographic views, where the pick origin and the eye can differ.

Nothing else in this file needs to change. The colour picking and the closest-point logic after the ray computation stay the same. Any other shapes still using the old names will need the same treatment, and I should search the project for them.

For tests, the useful checks are these. Placing a sphere and moving to stage 1 should put the pointer at the projected screen position of the chosen point. Dragging should still change the radius from the mouse ray. The dashed overlay guide should track the mouse in the edit state and disappear when the mouse leaves the view. Picking near the origin should give the same closest point as before.